When the server's port is already taken, startup only prints a stack trace and keeps going instead of failing. Also, once the server's run ends, the JVM does not exit, because the periodic weapon-bonus check thread and the acceptor hold it open. Startup should fail clearly when the port is busy, and a finished server should release its port and leave no threads behind.

Right now main builds a new Server inline, calls bind(PORT).start() inside a try, and on any exception just prints the stack trace and carries on as if the bind had worked. The acceptor is never disposed, on failure or after the game loop ends. The finally block only calls gameEngine.destruct(). startPeriodicCheck starts a thread that is not a daemon, and its javadoc says it runs until the JVM stops. So a server whose run is over still holds the port and keeps the JVM alive. I'll keep the Server in a local, dispose its acceptor and rethrow when bind fails, and also dispose it in the finally. I'll mark the periodic thread as a daemon rather than adding a stop flag, because it only recomputes bonuses and nothing needs it to outlive the server. Its javadoc has to change to match.

The test should hold Config.SERVER_PORT with a ServerSocket and assert that Server.main throws IOException, under a preemptive timeout so a hang counts as a failure. Then it should set Server.updateTicks low, run main to completion, check the port can be bound again, and check that no non-daemon thread is still in startPeriodicCheck. That last check probably also relies on the periodic thread from the failed run being a daemon.